The VIP center screen publishes its subscribe success or failure on a shared user-info property that no longer matches the one the subscribe dialog publishes on. Both should report the outcome through the same shared result, so listeners see a consistent subscribe result whichever screen the purchase came from.

Right now VipCenterActivity, when a delivery result arrives, stores it in subscribeSuccess. It then sets ShareDataManager.userInfoViewModel.subscribeEvent to a pair of mViewModel.pageFrom and either "subscribe_vip_FAIL" or "subscribe_vip_SUCC". Alongside this, SubscribeVIPDialog is moving from payResultEvent() to subscribeResult, and other screens are switching to the property-style userInfoViewModel accessors (userInfoResp, rechargeResult). So subscribeResult looks like the one shared channel for subscribe outcomes. Leaving this activity on subscribeEvent would split the signal across two properties. I'll point both branches at subscribeResult and keep the pair contents and string values exactly as they are.

The rest of the block stays put: the "last delivered result wins" assignment and the reset of deliverSuccess to null. I still need to check whether anything in the project still observes subscribeEvent or payResultEvent and move those observers over. A test should post both success and failure and confirm that subscribeResult carries the pageFrom paired with the matching string.